The speaking-type code in the homework list adapter is hard to follow because its local variable names mislead. In the block that picks the type label, the variable called `index` holds a string-array resource ID and the one called `arrayId` holds a position in that array, so the lookup reads backwards. Nearby names such as `requirementContent1` and `readTimes1` say nothing about what they hold. Please rename these so each name matches its contents, with no change to what the list shows, so the next person editing the label or read-count logic does not misread it.

Two places in the adapter parse `contents.requirementContent` with Gson into a `RequirementContent` and branch on `speekingtype`. The first, used for module IDs 10 and 127, looks up a display label. When the resource type equals the sentence GUID, it sets `index` to `R.array.sentence_speek_type_options`. Otherwise it sets `index` to `R.array.word_speek_type_options`. In both cases it sets `arrayId` to `speekingtype` and then calls `getStringArray(index)[arrayId]`. The result is correct, but the names are swapped. The variable called index is the resource ID and the one called arrayId is the position. Anyone reading `getStringArray(index)[arrayId]` would reasonably think the arguments are transposed and might "fix" it into a crash or a wrong label.

The fix is to make the names say what they hold. `arrayId` should hold the `R.array` value and `index` should hold `speekingtype`, so the call reads `getStringArray(arrayId)[index]`. I am changing what each variable holds, not swapping the argument order. The values flow to the same parameters as before, so the label that ends up in `holder.typeIconText` is identical for every resource type and speaking type. I also put the declaration of `arrayId` before `index` so it matches the order in which they are used.

The second place builds the "老师要求读…次" description. It has the same problem with one variable: `index` receives a resource array ID. I rename that to `arrayId` for consistency with the first block. The other unclear names are `requirementContent1`, `readTimes` and `readTimes1`. `readTimes` is the required count from `getReadtimes()` and `readTimes1` is `getSubmitCount()`. I rename `readTimes1` to `readCount` so the two counts can be told apart. That name feeds both the string concatenation and the `lastIndexOf` span calculation that colors the submitted count red. I rename every use in the same step so the span still covers the same text. I rename `requirementContent1` to `requirement` in both methods. I can't call it `requirementContent` in the second method because the method parameter already uses that name, and the shorter name is clearer anyway.

I considered adding named constants for the sentence GUID or pulling the array choice into a helper shared by both methods. The duplication is real, but doing that mixes a structural change into what should be a behavior-neutral rename and makes the change harder to review. Renaming alone makes the intent readable and keeps the risk near zero.

Edge cases are unchanged by construction. Both blocks still run only when `speekingtype >= 0`. The first block still falls back to "同步跟读" in its else branch. The branch on `getSubmitCount() > 0` still chooses between the two description forms. Because nothing outside these method bodies refers to these locals, no other file needs to change. I do need to check that no other local or field in these methods already uses `requirement`, `arrayId` or `readCount`, to avoid shadowing.

A test should pin the observable output for each combination. For the sentence resource type and a word type, with a given `speekingtype`, the label set on `typeIconText` should be the expected entry from the matching string array. The description string, and the start and end of the red span over the submitted count, should also be unchanged for submit counts of zero and above zero.